The XMI model reader resolves XmiReader and UmlPackage through a hand-written class-lookup helper that takes class names as strings, with lazily filled static Class fields. This is hard to read, and a wrong name only shows up at runtime. It should refer to these classes directly, with the same behaviour, matching the cleanup across the other generator and model classes.

Right now the constructor gets the XmiReader from Lookup.getDefault() by a class that classForName("javax.jmi.xmi.XmiReader") resolves the first time and then caches in the static xmiReaderClass. When no top-level UML package exists yet, getUmlPackage does the same thing for org.omg.uml.UmlPackage to find "resources/01-02-15_Diff.xml" relative to that class. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is an old Class-literal idiom with no real purpose here, because both classes are needed at compile time anyway: the reader is already cast to XmiReader.

I'll use XmiReader.class and UmlPackage.class directly, then delete classForName and the two static fields. A class literal resolves to the same Class object that the cached lookup gave, so Lookup receives the same key and getResource resolves the relative path against the same package. A missing class still ends in NoClassDefFoundError, just from the linker instead of from the helper. I need to check that UmlPackage is imported and that nothing else in the package calls AXmodelReaderMdr.classForName or reads those package-visible fields. The other classes are getting the same cleanup, each with its own helper. A test should check that construction still gets a non-null reader and that reading the diff resource still works when the UML package is absent.